The view binding classes, such as PQuickCardTemBinding, look up every child view through `ViewBindings.a`, a helper whose name says nothing about what it does. Readers have to guess that it finds a child view by id and may return null. The lookups should call a clearly named child-view-by-id lookup, so the binding code reads plainly and is easier to maintain. Binding behaviour must not change.

In `bind`, each child lookup first sets `id` to an `R.id` value, such as `R.id.expired`, `R.id.img_delete` or `R.id.tv_name`. It then passes `rootView` and that id to `ViewBindings.a`. If the result is null, it does `break missingId`, so the last `id` assigned is the one the failure path reports. The name `a` is unclear, and the same call pattern repeats in the other binding classes, for example `TrainPaxItemBinding`, `MealnbagageItemLayoutBinding` and `TatkalBookingDialogBinding`. I plan to call `ViewBindings.findChildViewById(rootView, id)` at every site and leave everything around it untouched.

I prefer this to a local wrapper or an unchecked cast because those add indirection without making the code clearer. The typed return should still infer `TextView`, `ImageView`, `LinearLayout` and the custom text views at each call site. This probably needs a look at the helper's generic signature. The order of lookups, the id assignments and the null checks all stay as they are, so the "first missing id is reported" behaviour does not move. In the tour detail binding, `header_view` is still fetched as a plain `View` before `HeaderBinding.bind`. No call site should be missed. A test should bind a complete layout successfully, and check that a layout missing one id fails naming that id.